When an administrator changes a member's account name, the member can no longer log in with the new name and the same password. Renaming should carry over to login so the member keeps access under the new account name.

Today MemberMag.update copies the new wbaccount onto the loaded member and then calls updateSysuser. That method looks up the system user with wbsysuserDAO.find(member.getWbaccount()), which is by now the new name. On a rename the lookup searches for a login row that does not exist yet, so the login record probably never gets updated. The update also reports "保存用户信息成功!" even when wbid is still -1, which hides the failure.

My fix captures the old account name before it is overwritten and passes it to a private two-argument updateSysuser. The public one-argument version stays and delegates with the current account, so other callers are unaffected. I also make the success message depend on wbid. The test registers a member, renames it through update, expects the member id back, and then checks that MemberMag.login succeeds with the new name and the unchanged password.